The nearby-trends activity's fields and helper method are being renamed across the class and its helper classes. The scroll listener and the load-more callback already follow the activity's new member names. The callback that handles the first page of nearby houses still uses the old ones: the refresh list, the header bar and its floating copy, the two count labels, the more and no-more footers, the fail view and the retry view. The project won't build until it matches. It should use the activity's current members, and what users see on success and on failure must not change.

On success, this callback clears the loading flags, hides the loading state and ends the pull-to-refresh. If the response is present, it reads the total size. When the total is above zero, it shows the inline header and its floating copy and writes the same formatted count into both, using string resource 2131428167. Otherwise it hides both. If the page holds fewer than 10 items, it sets refreshing, hides the "more" footer and shows the "no more" footer. Otherwise it does the reverse. It then appends the houses, hands them to the adapter with the total size and shows the list. On failure, it marks the page loaded, stops load-more, ends the refresh, hides the list, calls the activity's fail-view helper, makes the activity the click listener of the retry view and shows a toast.

Nothing is wrong with this logic. The problem is that the activity's members are being renamed, so every helper that reaches into the activity has to follow. Giving the activity a second field for each view under the old name would mean two references to the same view that could drift apart. A straight rename keeps one reference per view. Some of the target names, such as errorView3 and emptyContainer, describe their role less clearly than the old ones. Clearing that up would be a separate piece of work. Here the job is to match whatever the activity declares.

The main risk is getting the mapping wrong. Each old name must map to exactly one new member. The pairs are refreshListView to listView, headerBar to headerContainer, floatingHeaderBar to emptyContainer, headerCountText to headerText, floatingCountText to emptyText, moreView to loadingView, noMoreView to errorView3, showFailView to showContent and retryView to contentView. The floating bar matters most. The scroll listener now shows and hides emptyContainer based on headerContainer's height, so this callback has to set those same two fields, or the header and the floating bar would get out of step. The load-more callback uses loadingView and errorView3 for the footers, and the two footer branches here have to use the same pair. Any other helper of the activity that I haven't checked yet probably needs the same pass.

The first test is that the project builds. Beyond that, a test should check that a total above zero makes both header views visible with identical text, and that zero or less hides both. A page of fewer than 10 items should set refreshing and show only the no-more footer, while a full page shows only the more footer. On failure, the list should be hidden, the activity's fail-view helper called and the click listener attached to the renamed retry view.